Many of our Robolectric tests need the intent of the next activity an activity starts. Today each one gets it in its own way. RegisterTest has a public static helper that other tests import. UserScreenTest has a protected copy of the same thing. Several other tests repeat the same wait-and-poll loop inline with a one-element Intent array. This duplication makes the tests noisy, and a fix to one copy does not reach the others. I want one shared way, available to every server-backed test, to wait for and return the next started activity's intent. Every test should then use it.

Right now the same idea is written at least three ways. RegisterTest.next(Activity) fills a one-element Intent array inside waitUntil by polling shadowOf(activity).getNextStartedActivity() until it is non-null, then returns it. ProfileTest imports that statically from the register package. UserScreenTest has an identical protected started(Activity). PublishTest, LoginTest, CoverFragmentTest, BusinessFragmentTest and ModelGeneralizeFragmentTest inline the loop with local next or wx arrays. Because waitUntil drives the main looper while polling, all these copies behave the same. The only differences are their names and where they live.

The natural home is ServerTest. RegisterTest, LoginTest and ProfileTest extend it directly, and UserScreenTest does too. The list tests probably reach it through ListTest, but I should confirm that. I'll add a protected static started(Activity) there with a short doc comment, and keep the name UserScreenTest already uses. I'll then delete both RegisterTest.next and UserScreenTest.started, so no second copy can drift. I'm choosing this over keeping the public static helper in RegisterTest and importing it everywhere. That approach ties unrelated tests to the register package, as ProfileTest's import of next already shows.

Knock-on edits follow. ProfileTest drops its static import of next, but still imports click and row from RegisterTest. RegisterTest loses its android.app.Activity import. UserScreenTest loses its Activity and Intent imports. BusinessFragmentTest and LoginTest no longer need Intent. PublishTest keeps Intent, because it binds the WXPayEntryActivity intent to a local variable. Some shadowOf imports may become unused in these files, so I need to check each one. Behaviour should not change. The helper still blocks until an activity is started. It still consumes that intent, so later assertNull checks on getNextStartedActivity keep their meaning, as in the advert timing test. The existing assertions on component class names are the check that nothing shifted.